The payment dialog misbehaves in three ways. Paying a ticket in decimal parts, such as 12.20 then 0.30 on a 12.50 ticket, does not settle it, because a tiny floating remainder stays due. Reopening the dialog for a new ticket can still show the previous ticket's payment rows, its "A rendre" button or its delete buttons. After a payment row is deleted, the credit-note offer for "Ticket Resto" follows a different rule than when adding a payment. The amount due should be exact to the cent, each ticket should start clean, and both paths should apply the same credit-note rule.

Today showDialog replaces m_aPaymentInfo with a fresh list, clears accepted and acceptedT, and sets remaining from ticket.getTotal(). It then updates labelRemaining's text. It does not redraw the payment rows, and it does not touch jPanelValider. So if the previous use of the dialog ended with jbtnTerminer swapped in, or with rows and delete buttons still drawn, those stay on screen even though the list behind them is empty. My fix is to call loadPayment() straight after the list is replaced, so the rows are rebuilt from the empty list. I also put labelRemaining back as the only child of jPanelValider, hide jbtnTerminer, make the label visible, and revalidate and repaint. That is the same swap the branches in addPayment and in the delete handler already perform, run in reverse. typePayment stays as it is, and the comment should say so.

The settling bug comes from binary doubles. addPayment does remaining -= m_dPaid, so 12.5 - 12.2 - 0.3 ends up as a tiny nonzero value. That probably fails the exact-zero check that decides whether to show "Terminer". I could compare against an epsilon wherever remaining is tested, but there are several such tests across the branches. Keeping remaining itself rounded to the cent with Math.round(x * 100) / 100.0 is simpler, and every later comparison and formatted label stays correct. The delete handler's remaining += paymentInfo.getPaid() has to round the same way. Otherwise, adding and then deleting an entry would bring the residue back.

In the delete handler's remaining < 0 branch, the credit note is offered only when one "Ticket Resto" entry on its own has getPaid() >= m_dTotal. The existing comment notes that addPayment sums all such entries instead. So two vouchers that together cover the total get a credit note when added, but lose it after an unrelated row is deleted. I will sum the "Ticket Resto" amounts and compare the sum with m_dTotal, matching addPayment. The loop variable still shadows the deleted entry, which is fine because only the name and amount of each iterated entry are read.

Edge cases to keep in mind: Math.round on negative values rounds half up toward positive infinity. At cent precision, after subtracting cent-valued amounts, that should not matter. Because remaining is rounded, an overpayment such as 12.50 - 20 gives exactly -7.50, and the button shows 7.50.

Tests should pin down three things. First, 12.2 followed by 0.3 on the test ticket must show "Terminer". Second, after adding 20.0 and then calling showDialog with a fresh ticket, the dialog must show "Reste à payer" with 12.50, must not show "A rendre : 7.50", and must have no button with the delete icon. Third, the existing Ticket Resto credit-note test should still pass.